The sponsor detail screen no longer builds. It imports the banner click listener and image loader from short package names that don't exist. It calls density conversion through a `ViewUtils.DensityUtils` path that doesn't resolve. It also uses an activity-lifecycle check, Glide option calls and intent factory methods under names that the project doesn't provide.

The screen should compile against the real shared classes and keep working as before:
- same banner size and autoplay,
- placeholder images when banner loads fail or the URL is missing,
- no image loads once the page is gone,
- banner taps opening the same detail pages.

This activity sets up a top banner and several tag and class lists. Nearly every reference it makes into shared code uses a name that doesn't resolve. The banner types come from bare `listener` and `loader` packages. Every dp-to-px conversion goes through `ViewUtils.DensityUtils`. The Glide chain calls `.x(...)` and `.z(...)`. The destroyed-activity guard calls `CalberioApp.isActivityGone`. The banner click switch builds intents with `newIntent` on four detail activities. It is unclear what these names point at, but they don't match what the project defines now, so the class can't compile.

The sibling screens tell me what the real names are. The banner classes live under `hk.beldelix.widget.banner.listener` and `hk.beldelix.widget.banner.loader`. Density conversion lives in `hk.calberio.kdg.widget.gridpassword.DensityUtils`. The lifecycle guard is `CalberioApp.isActivityInvalid`. `ActivityClassDetailActivity` exposes `createIntent(context, id, title, type)`, and `DailyArticleDetailActivity` exposes `createIntent`. `DailyTopicDetailActivity` has `createIntentWithId` taking a string and an id, which fits the `banner.toString()` and `contentId` call here. `X5WebViewActivity` probably follows the same `createIntent` naming; I still need to confirm its signature matches title, url and a null extra. For Glide, the intent is clearly a null-banner drawable both when the load fails and when the path is null. So I'll use `.error(...)` and `.fallback(...)` with `R.drawable.bg_banner_null`, the same as `CommunityListFragment` and `EShopIndexActivity`.

For the banner types I fix the imports themselves, since the names are used unqualified further down. For `DensityUtils` I write the package path at each call site in place of `ViewUtils.DensityUtils`. The original call form was already qualified, so this keeps each call site self-explanatory. It also avoids adding an import that could collide with another class of that simple name. Importing it like the other files do would also work. I'm not touching the drawable helpers: `ShapeDrawables.createStrokedDrawable` is already the current name.

The arithmetic stays exactly as it is. The banner height is still `mScreenWidth * 170 / 375` plus 24dp. Multiplying first keeps the integer division from collapsing to zero, as the comment explains. The padding, radius and spacing values of 8, 4, 10, 7, 3 and 2 dp are also unchanged. Only the helper they go through changes.

A few edge cases matter:
- The guard returns before touching Glide, so a banner that ticks after `onDestroy` must still do nothing. I need `isActivityInvalid` to cover destroyed and finishing states, as `isActivityGone` was meant to. That's worth a quick look at its body.
- The double `RequestBuilder` casts around the chain stay. Ugly, but harmless with the renamed methods.
- In the click switch, case 2 intentionally skips `trackEvent` and case 3 passes a null extra. I keep both as they are.

Other callers elsewhere probably still use `newIntent`, `isActivityGone` or the short banner packages. A project-wide search for those names should find the rest. As a test, I want the module to compile first. Then, in an instrumented or Robolectric check, tapping banners of type 1 through 5 should yield intents targeting the expected activities with the right ids and type values 1 and 2. The image loader should not call Glide after the activity is destroyed. A null path should show `bg_banner_null`.